The mentor migration code, and a few other client classes, carry explicit casts that the declared types already make unneeded. Examples are casting the housing module to IAssignsCitizen and the citizen entity to AbstractEntityCitizen. These casts add noise, draw compiler or IDE warnings, and hide the real types. They should go, and the code should be properly typed instead. Behaviour must not change.

In MentorMigration, the home-assignment step calls home.getModule(IAssignsCitizen.class) and then casts the result to IAssignsCitizen. The module lookup is keyed by the class passed in, so it probably already returns that type, and the cast adds nothing. The spawn step does the same with data.getEntity().orElseThrow(...), casting to AbstractEntityCitizen. The Optional from getEntity() probably already has that element type. The only place AbstractEntityCitizen is named is that cast, so once it goes, the import goes too. I should still confirm both signatures in the MineColonies API before I rely on them. If getEntity() returns a wider type, then getPersistentData() and getUUID() would still resolve on an Entity, but I'd rather know than guess.

The same cleanup belongs in the sibling classes. CitizenLedger uses a raw Tuple for getParents(), and that forces String casts on getA and getB. Giving it the type Tuple<String, String> removes them, and it also drops an IBuildingView cast on the building lookup. BookTypography drops float casts on the glyph bounds. BookCanvas drops a "" + concatenation on TITLES[tab]. The main edge case is null handling, and none of it moves. The home-null and module-null guards, the parents == null check, and the orElseThrow messages all stay exactly as they are. There is no new logic to test. The check is that everything compiles without cast warnings, and that a migration still assigns housing and tags the spawned citizen with EchoesMentorIdentity.